On the tools tab, the album backup and video plug-in items do nothing when tapped. Users see the entries but cannot reach the screens behind them, so the plugin's state is never shown. Tapping each item should open its own screen: album backup should show its automatic-backup prompt, and the video plug-in should show its download/install button. The app-start test should cover this so the entries cannot silently go dead again.

PluginsBoxFragment finds the two PluginsItemView rows, plugins_album_back and plugins_video, in onCreateView, but it never attaches a listener to either one, so a tap goes nowhere. I'll have the fragment implement View.OnClickListener, register itself on both items, and in onClick start AlbumBackUpActivity or VideoWidgetActivity depending on which view was tapped. A single listener that compares the view against the stored fields keeps the fragment small. Two anonymous listeners would work just as well. Plain explicit intents from getActivity() are enough, since both screens are app-internal activities.

In AppStartTest, the ToolBox step already reaches the tools tab. Robolectric does not launch the activity that startActivity names, so I need a helper that takes the next started intent from the shadow and builds that activity class with setup(). Then it idles the main looper so any posted work finishes. The test should click each item on the same tools activity in turn. For each one it should check the type of the opened activity and one piece of visible state: the album_backup_promp_explain text matching album_backup_prompt_automatic, and the video_widget_down_load_button text matching video_widget_down_load_install. Those expected strings probably depend on default preferences and on the plug-in not being installed in the test environment, which needs a look. The back-key checks that come afterwards still run against main, and that should not change.